The fast-scroller view class in the ui package is called DRVFSr, a name that is hard to read and says little about what it does. Rename it to something descriptive so the screens and dialogs that use it read clearly, with no change in behaviour.

Every screen with a fast-scrolled list looks up the view with id fScroller as a DRVFSr, some with an explicit cast, and calls attach(recyclerView, null). Examples are FolderFragment, LibraryFragment, FolderBrowserFragment, AddTracksFragment and WhiteDirsDialog. The helper HideOnEndListener also keeps a DRVFSr owner. The short, unclear name makes all these places harder to follow. I am giving it a descriptive name, DFastScroller, which keeps the project's D prefix as in DEditText. I am not adding an alias or wrapper class, because that would leave two names for one thing.

The rename has to reach every reference: imports, field and constructor types in HideOnEndListener, the casts, and probably the fully qualified tag in the layout XML, which the compiler will not check. In FolderFragment I can also remove the explicit cast, since findViewById is generic and some other call sites already rely on that. attach and its arguments stay the same. The check is simply that the project builds and each list still inflates its scroller without a ClassCastException or an inflation error.